The upload error handler in ReportFragment is written as a bulky anonymous Consumer<Throwable> class, and similar failure handling is duplicated elsewhere in the fragments. We want this boilerplate trimmed so the error paths are shorter and easier to read. Behaviour must stay exactly as it is now.

In ReportFragment, the upload chain creates an Observable from TextObservable with localPath and 1. It subscribes on the io scheduler, observes on the main thread, and hands results to ConsumerDispatcher with 7. Errors go to an anonymous Consumer<Throwable> whose accept logs "upload failed>>>" plus the throwable through Logger2 and then calls activity.dismissLoading(). That class exists only to hold two statements. Consumer is a single-method interface, so a lambda does the same job, provided the project's build supports Java 8 lambdas, which I still need to confirm.

I am swapping the anonymous class for a lambda with the same body and the same order: log first, then dismiss. The explicit Consumer import is then unused and should go. I am leaving ConsumerDispatcher and the schedulers alone. The same cleanup runs through other fragments, such as the repeated failure handling in DesigningSchemeFragment. A test should check that an error from the source still logs and still dismisses the loading indicator.